The click listeners and dialogs build their analytics and argument bundles through local `BundleUtils` helpers. These are spread across `ktx` and `bundles` packages and duplicate what AndroidX core already provides. Bundle creation should use the standard library, with the same keys and values sent as before.

In HomeClickListener the "pro" tier choice is reported with a Bundle. It is built by copying the result of `BundleUtils.bundleOf(new Pair<>("tier", "pro"))` from the `ktx` package into a fresh Bundle. The lazily initialised `AnalyticsHolder.instance` then logs it. Sibling listeners do the same thing through an identical helper in a `bundles` package. So two copies of one wrapper exist, and neither adds anything over `androidx.core.os.BundleKt.bundleOf`, which takes the same `kotlin.Pair` varargs. I'll switch the import and the call to `BundleKt`. Everything else stays untouched: the `putAll` into a new Bundle, the tier value, and the double-checked lock. I'm not folding the copy away, because this is meant to be a pure swap.

The same swap applies across the other listeners and RateAppDialog's `newInstance`, where a Boolean goes into the arguments. Nearby stdlib wrappers in RateAppDialog move to `CollectionsKt`, `LazyKt` and `util.BooleanUtils`. Once no callers remain, the `ktx` and `bundles` helper classes can probably go, but that still needs checking. A test should confirm the logged bundle still holds "tier" mapped to "pro".